When searching products, typing quickly can leave the list showing results for an earlier query. A slower, older request finishes after the newer one and overwrites the list. Only the latest search text should ever decide what the list shows.

Right now loadData in ProductsPresenter subscribes to dataManager.getProductModels(query) on the io scheduler and observes on the main thread. Each call adds a fresh subscription to the shared CompositeDisposable, and nothing cancels the ones before it. With several searches in flight, whichever finishes last pushes its models to the view, even if it belongs to an outdated query. The fix I want is to keep a reference to the current query subscription and dispose it before starting the next. A switchMap over a subject of query strings would also do it, but that means restructuring how queries reach the presenter. Holding one Disposable field is minimal and fits the existing loadData shape.

The new subscription still goes into the composite so teardown keeps working. Disposing an already finished Disposable is harmless, and the null check covers the first call. The Partner and Rests presenters share the same pattern, so they need the same treatment. A test should fire two queries where the first emits late and check that only the second result reaches the view.